Lint and IDE inspections raise a steady stream of warnings across the app that hide real problems. They flag redundant casts on view lookups, bare numeric durations passed to Toast, a static field assigned through `this`, and throwaway temporaries. The goal is to clear these warnings in the image viewer screen and the related classes without changing what the app does, so that new warnings stand out.

In this viewer activity, `onCreate` looks up `nameView` and `imageView` with explicit `(TextView)` and `(GifImageView)` casts. On a recent support library, `findViewById` is generic and infers the type from the target field, so those casts are probably redundant. I should confirm the compile SDK level supports this before dropping them. The three catch blocks call `Toast.makeText(..., 0)`. The 0 is the value of `Toast.LENGTH_SHORT`, but inspections reject a bare int there. Using the named constant keeps the duration the same and reads clearly. The background loader decodes into a local called `thumbnail`, yet it holds the full decoded image, not a scaled thumbnail. I'll rename it to `bitmap`, and the inner `runOnUiThread` runnable still captures it as a final local.

The same cleanup runs through the other files. It removes the view-lookup casts in the adapter's `ViewHolder` and the main activity, and the `(ZipEntry)` cast in `ZipUtil` where the enumeration is already typed. It replaces `this.appContext` on a static field in the application class. It also inlines single-use temporaries in the error activity and `SettingsParser`. None of this should change behaviour, so no new test is needed beyond a clean build. A manual check that the viewer still shows the name and image and that each toast appears is enough.